The support screen tests in SupportTest have become unreliable. They assume the most recently shown dialog is the one under test: the country picker, the confirm dialog for clearing notifications, or the message dialog. Network calls now put up progress dialogs of their own, so "latest dialog" can point at the wrong one. The dashboard opened for these tests also leaves its own permission-request activity starts queued, which gets in the way of checking which screen was opened. The tests should find the dialog they mean and start from a clean state, whatever else is on screen.

Today the helpers in SupportTest lean on ShadowDialog.getLatestDialog(). lastDialogMessage reads R.id.txtMessage from it. The country-list test takes it as the picker holding rvCountryList. The notification test clicks txtYes on it. That only holds if nothing else shows a dialog after the one we want. The calls behind these screens show progress dialogs, probably around the backend requests, so the latest dialog can be a progress dialog with none of those views. Then findViewById returns null and we get an NPE, or we read the wrong text.

I'd rather not add fixed idles or dismiss progress dialogs by hand. A sturdier way is to pick the dialog by what it holds. I'll add a small dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one where findViewById(id) is not null. If none has the view, it throws an AssertionError, so a missing dialog fails with a clear message instead of an NPE. Going newest-first keeps the old "latest" meaning when several dialogs have the same layout, such as repeated message dialogs. For the yes/no confirm I'll match on txtNo rather than txtYes. txtNo probably picks out the confirm layout more clearly, and then I click txtYes inside it. This needs a java.util.List import.

The second issue is in the dashboard setup. After selecting the help tab and idling the main looper, the activity has probably queued starts for its own permission requests. I'll drain shadowOf(dash).getNextStartedActivity() until it returns null. Then later checks of which activity was started only see what the test itself caused. The loop body is empty on purpose, and a comment will say why.

The tests should still pin down the same behaviour as before: the message text, the filtered country list, and that confirming the clear empties the notifications and switches the views to llNoNotificationList VISIBLE and txtHelp GONE. They just stop depending on the order in which dialogs appear.